The chat details screen has no test coverage in the chat test suite. Its core flows are not exercised: turning notifications off for a group chat should mute it, tapping the moderators entry should open the moderators list for that chat, and the edit option should let the user rename the chat and save the new name. Because nothing checks them, these behaviours can break silently. Add a test that drives the details screen inside the chat room and confirms each of these outcomes reaches the stored chat.

The chat test class already covers the chat room itself, the participant list and typing indicators, using helpers like signUp, await, waitUntil and nextStarted. ChatDetailsFragment is not imported or used there, so muting, moderator navigation and editing have no check. I'll add one test that signs up "ada", saves a group chat named "Painters" with allowImages true and mutedUntil null, launches ChatActivity with CHAT_ID_EXTRA, and replaces R.id.container with ChatDetailsFragment.newInstance(chat.id).

Starting a separate activity for the details screen would be an option, but swapping the fragment into the room's own container keeps the test close to how the room hosts it and lets me use the room's options menu. The notifications switch probably only shows once the chat has loaded, so I wait for it to be VISIBLE before unchecking it, then poll community.loadChat until mutedUntil is non-null. That is the persisted result, not just the UI state. For moderators I click R.id.moderators and assert that the next started intent carries the path "chats/<id>/moderators".

Editing goes through the options menu item with id 0, which I assume is the edit/save action. It probably toggles between entering edit mode and saving, so I call it twice. After the first call I idle the main looper and wait for the name field to be filled with "Painters", so that I don't overwrite text before it loads. After setting "Painters and poets" and saving, I poll loadChat until the name matches. Only test code changes, plus the import.